The extractor factory classes route their three ExtractorsFactory overrides through `f`, a helper in the media3 extractor package whose name is unclear and which ties this code to it. Each override should use the interface's own default behaviour, with no change in what callers see.

Right now each override, experimentalSetTextTrackTranscodingEnabled, setSubtitleParserFactory and createExtractors(uri, map), passes `this` and its arguments to `f.b`, `f.c` and `f.a` and returns the result. That ties every factory to a helper whose name says nothing about what it does. ExtractorsFactory probably declares these three as default methods, so calling `ExtractorsFactory.super.…` directly expresses the same delegation. It runs on the same instance, so the receiver is unchanged, and the import of `f` can go. I prefer this to deleting the overrides outright because keeping them leaves each class's surface exactly as it is.

The same edit belongs in every factory class that uses these helpers, including the ones that also implement other interfaces. Their unrelated interfaces are untouched. Some of those classes carry comments that mention a helper, and those probably need rewording afterwards. A test should check that, for each factory, the two setters return what the interface default returns, probably the factory itself, and that createExtractors(uri, map) yields the same extractors as the no-argument createExtractors().